When a member logs in inside the web page, the bridge's "login" action is supposed to send the device's push registration id together with the member id to the push update endpoint. Today that post is made on the UI thread, where Android refuses network calls, so it fails silently and the member's push id is never linked. It should be sent in the background without freezing the screen. Separately, a "scheme" action carrying a malformed intent string, or one that targets an app that is not installed, should be ignored instead of starting something or crashing.

The login branch of the bridge's action handling builds a DefaultHttpClient and HttpPost against Defines.baseUrl plus Defines.pushUpdatePath. It sets the form headers, adds regid from PriviaApp.registrationToken, type "id" and the member id, and executes the post inline. The bridge is invoked on the UI thread, so the network call throws there. The only catches are ClientProtocolException and IOException, both empty. A network-on-main-thread failure is probably a runtime exception rather than an IOException, so it is likely not swallowed by those. Either way, the push registration never reaches the server.

The simplest fix is to keep the request code as it is and run it on a new Thread. An executor or AsyncTask would also work, but this is a single fire-and-forget post with no result going back to the page, so a plain background thread is enough and keeps the existing client code unchanged. The same empty catches stay inside the runnable. Nothing in the login path reads the response, so there is nothing to marshal back to the UI thread. The request body must stay byte for byte the same, because the server side expects regid, type and id in that order.

For the scheme action, I also plan to cover two awkward inputs. The first is a fragment-only "#Intent;scheme=tripapp" that carries no usable target. The second is a well-formed intent URI whose scheme nothing handles. Neither should start an activity. In the not-installed case the start call can throw, so I expect to catch ActivityNotFoundException in the bridge and drop the request. The exact parsing path is something I still need to check.

The login test has to prove two things: the post no longer blocks the UI thread, and it carries the right form. I will start an HttpServer on a loopback ephemeral port and point Defines.baseUrl at it. Its handler records the request body and then waits on a latch. After calling setAction("login", "member1") and idling the main looper, the handler must not have finished. That is only possible if the request runs off the UI thread. Then I release the latch, wait until the handler answers, and assert the body equals "regid=device1&type=id&id=member1". The server is stopped in a finally block so a failure doesn't leak the port.